The doll room screen does not compile. Its +1 intimacy animation points at a binding field that the activity_doll_room layout binding does not have. The check that decides whether to finish back to the desktop room detail screen names that activity without type arguments, but the class is generic. The build needs to pass again with the same behaviour as before: the +1 label fades and rises, and the screen returns to an existing detail screen.

In DollRoomActivity the intimacy animation callbacks set alpha, translationY and visibility on binding.autoAddLayout. The generated ActivityDollRoomBinding lists loveAddLayout among its fields next to loveAnimation and loveAmountText, so the +1 label is probably that view and autoAddLayout does not resolve. I point onAnimUpdate, onAnimCancel and onAnimRepeat at loveAddLayout. The label still fades to zero alpha at a third of the cycle, rises by translationY over the cycle, resets in onAnimCancel, and shows only when isDouble is true. The other case is the click handler that looks at the first two entries of ActivityUtils.getActivityList() for a DesktopRoomDetailActivity. That class takes a type parameter, so the is-check needs a star projection. The check then matches any instantiation, which is what was meant, since the type argument is erased at runtime anyway.

Around this, other build fixes are going in: a binding root reference in ChargingSettingActivity, a null-safe call in TestPreviewActivity, and new signedView/unsignedView entries in the binding. I leave the animation logic and the finish-or-stack decision as they are. A test should check that the activity compiles, that the label on the right view fades and resets on cancel, and that tapping the room with a detail screen near the top of the stack finishes this activity instead of stacking another one.